The saturation chart's bar segments depend on a colour-carrying entry type that is not specific to this chart. The chart should have its own data point type, carrying each segment's value and colour. The colour should drive both the bar segment and its legend entry, so chart data stays self-describing.

Right now drawBars walks the line's entries from x = 0. It lays each one end to end, entry.x * factor wide, and returns at the first entry that is not a ColorEntry. For each bar it reads the colour through a cast to ColorEntry. I am replacing that type with a saturation-specific data point that extends DataPoint and holds an int colour next to x, y and value. The renderer's type check and cast both have to move to the new type. If I update only one of them, the cast throws or the drawing loop stops at the first entry. The doc comment describing the early stop needs the same rename.

The early-return behaviour stays as it is. Anything that still builds ColorEntry for this chart now draws nothing, so the code that fills the line and the legend code probably need to switch too. That still needs a look. A test should fill a line with the new points and check that rectangles are drawn with matching colours and widths. It should also check that drawing stops at a plain DataPoint.